When binding fails on the login screen, the verification-code countdown is cancelled, but the send-code control is left in its counting-down state and cannot be used again. Also, the phone number sent with the request keeps leading and trailing spaces that the validation ignored. Binding failure should restore the control, and the request should send the same trimmed number that was validated.

In the bind-failure callback, the code calls countDownTimer.cancel() and then shows a toast. Cancelling a CountDownTimer does not fire onFinish(), so whatever the timer's onFinish does to reset the button (probably re-enabling it and restoring its label) never runs. The user is stuck until they leave the screen. I call onFinish() right after cancel(), inside the existing null check, so the reset logic stays in one place. The alternative is to copy that reset into the failure handler, but the two copies could drift apart. I still need to confirm that onFinish only touches UI and is fine to call directly.

In the click handler, the checks use the trimmed phone text, but the value passed to showMessage is untrimmed. I trim it there too and update the comment so it matches. A test should check two things. First, after a bind failure the send button is usable again. Second, input with surrounding spaces reaches the presenter without them.